The dropdown in the docs form (tab 1, PanelGroup8) uses a width of full on small, 9/12 on medium and half on large screens. It should instead be full on extra-small, 10/12 on small, half on medium and 2/12 on large. That way the example shows all four display sizes and stays narrow on wide screens.

Right now u__Form_TabContainer_Tab1_PanelGroup8_Dropdown_1 gets its width from setWidth("sm-12,md-9,lg-6"). That covers only three breakpoints, with no extra-small entry. On large screens it still takes half the row, which is much wider than a dropdown needs. The value is a comma-separated list with one entry per display size on a 12-column grid. So the fix is a new list, "xs-12,sm-10,md-6,lg-2", which adds an xs entry and shrinks each larger size.

The comment above the call spells out the fractions per size, so it has to change in the same step or it will describe the old layout. I am keeping the comment's style of naming the fractions. The label binding, id and visibility of the dropdown should stay as they are. I assume the width parser accepts an "xs" prefix; that probably needs a look. A rendering check should confirm the field spans the full row on extra-small screens and only two columns on large ones.